In Preferences, the radius and limit pickers always open on their first entry, not on the value the user saved. Someone who set a larger radius or limit sees the wrong value each time they reopen the sheet, and may overwrite their choice by accident. Each picker should open on the currently saved setting.

Both action sheets build a NumberPicker over indices. The range runs from 0 to the label array's length minus one, and setDisplayedValues supplies the text. The value is never set, so the picker sits at index 0 however the setting in UserDefaults stands. The fix is to find where the saved value falls in the labels and start the picker there. The arrays are the sheet's own source of what is shown, so a lookup by string is the simplest way. I use Arrays.asList(radiuses).indexOf(String.valueOf(UserDefaults.getInstance().getRadius())), and do the same with limits and getLimit(). I also correct the comment that says the picker starts at 0.

This only works if the labels are the plain string form of the saved number. I still need to check how radiuses and limits are built. If the saved value is missing from the array, indexOf returns -1. NumberPicker probably clamps that, or wraps it when the wheel wraps, so the starting entry needs a look. A test should open Preferences, set a non-first radius and limit, reopen each sheet, and check that the picker value matches the saved setting.